The home screen's glass surface reaches for a background-image helper on the shared Spacer class, and that helper does not exist, so the home background image never draws. Provide it so the image draws scaled to fill and cropped to its box.

The Spacer class currently offers only Spacer(modifier) entry points such as add delegating to d. LiquidGlassKt2.GlassSurface calls an image helper under another name on this class to paint the home background, and nothing answers that call. What it means is foundation Image with painter, contentDescription and modifier. The content scale is passed as a constant, so I have to settle on its value. GlassSurface's call carries changed flags 24624 and defaults mask 232. Those are the same as BalanceCardBody's custom card background, which is the same kind of image under an opacity layer filling its box, and that call names ContentScale.Crop. So I pick Crop and leave alignment, alpha and colour filter at their defaults.

I would rather forward to ComposeContext.PainterImage than write new drawing code. I pass null alignment, Crop, 0.0F alpha and a null colour filter, and hand the caller's changed and defaults through untouched, so the masks still mark which parameters get defaults. That alpha is 0.0F under the defaults mask, not 1, and still needs a check in PainterImage. A test should confirm GlassSurface renders the background cropped to fill its bounds without distortion.